Across the app, code that reads or writes the user's stored settings spells out the preferences file name ("user_config") and its keys ("citycode", "accountId", "isLogin", "commId" and others) as inline string literals. A single typo silently reads an empty value or writes to the wrong key. These names should have one authoritative definition that every screen uses, so the login, logout, profile and city logic cannot drift apart.

Today PersonalinformationActivity builds an FKSharedPreferences on "user_config" and reads "citycode" and "accountId" to fill the request entity. LoginActivity writes "accountId", "cache_accountId", "commId" and "isLogin". MoreFragment clears accountId, commId and isLogin on logout, and MyFragment reads isLogin and accountId again. Each place repeats the literals. Nothing checks that they match, so a misspelled key probably just returns the default "" or false, and that shows up as a logged-out user or an empty city code rather than as an error.

I'll point every call site at named constants in a shared holder, SPConstans in com.branobex.common. Each file then only imports it and swaps its literals, with no change in behaviour. The constant values have to equal the old literals exactly, including case ("accountId", "citycode", "cityname", "cityphone", "cache_accountId"), or existing installs lose their stored login and city. I'd rather do that than wrap FKSharedPreferences in typed getters, because this way each call site changes very little. Other files that use these keys still need a sweep. A test should assert that each constant's value matches the string it replaces.